The data binding mapper for the router impl module, like the other modules' mappers, imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare `databinding` package. It overrides methods under names that don't match the AndroidX base class. It needs to extend and override the real androidx.databinding mapper so the module compiles and the binding lookups it declares are actually dispatched.

This DataBinderMapperImpl extends DataBinderMapper, but the base type comes from a `databinding` package rather than androidx.databinding. Its overrides are named collectMappers, getVariableName and getDataBinderForViews. Elsewhere the mapper list already builds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So the surrounding code expects the AndroidX mapper hierarchy. Against that base class, the hooks are probably collectDependencies, convertBrIdToString and the View[] overload of getDataBinder. With the current names, @Override probably fails to compile, or the framework never calls these methods. I'm switching the three imports to androidx.databinding and renaming the methods to those names. I'm not adding adapter methods that forward from the old names, because nothing in the AndroidX dispatch path would reach them.

Method bodies stay as they are: the 20-mapper list, the ImplVariableNames.variableNames lookup, and the multi-view path, which ends up returning null here even for a known layout. The other modules' mappers (router api, search, setting, app, account and the rest) get the same treatment so the dependency graph is consistent. A test should check that each mapper's collectDependencies is invoked and returns its listed dependencies, and that convertBrIdToString resolves a known BR id.